Lazily created values across the launcher still go through a project-local lazy wrapper rather than the standard Kotlin lazy type. This includes the widget manager used when restored widget ids are remapped. Every lazy should use the standard Kotlin type, so all callers share one contract and one set of thread-safety options.

In the widget-restore case of SwitchLambda2, each pass of the loop casts appWidgetsRestoredReceiver.managerLazy to the local LazyValue and calls getValue() to reach the WidgetManager and its appWidgetManager. If that manager is null, every record is treated as having no provider info. Holders elsewhere, such as LazyHolder, SharedInstance and TimestampStore, are moving to LazyKt.lazy, and ObjectHolder is starting to implement kotlin.Lazy. So the object stored in managerLazy will probably be a kotlin.Lazy from now on. A cast to LazyValue would then fail at runtime, so this cast has to follow.

The smallest fix is to import kotlin.Lazy and cast to that type. getValue() is the same call on both types, so the null handling and the per-pass resolution stay as they are. I still need to check where managerLazy is created to confirm its type. A test should restore widgets with an available manager and with a null appWidgetManager, and check that no ClassCastException occurs.